The dependency wiring still builds and passes around component types that the rest of the app no longer uses. Tag generation, photo edit rendering and edit history, and the preference backup manager all expect different collaborators than what the dependency provider creates today. As a result the app fails to build, or it crashes when these services are resolved. The provider should construct the current implementations and hand each consumer the collaborator it now expects. The preference backup manager in particular should receive the app's settings store rather than the application coroutine scope.

The provider's invoke switch builds each service by index. Today case 1 creates a FeatureMatcher from the application. Cases 4 and 28 read `container.featureMatcher` and cast it to FeatureMatcher before passing it to AccountDataManager and SummaryTagger. The case that builds the photo engine returns a PhotoEditEngine from the photo processor, face detector, session store and service context. Case 19 casts `photoEditEngine` and `photoEditHistory` to PhotoEditEngine and PhotoEditHistory for ImageEditCapability. Case 8 passes `container.application.applicationScope` as the last argument to PreferenceBackupManager. The consumers have moved on. AccountDataManager and SummaryTagger now take a TagGenerationScheduler. ImageEditCapability takes an ImageRenderer and an EditCache. PreferenceBackupManager now wants a DataStore for settings instead of a coroutine scope, probably so it reads and writes preferences directly rather than launching its own work.

I swap the constructed types and the casts together. The casts on the lazy values are what can fail at runtime. If `container.featureMatcher` still held a FeatureMatcher while case 4 cast it to TagGenerationScheduler, resolution would throw a ClassCastException. So case 1 has to produce a TagGenerationScheduler, the engine case has to return an ImageRenderer, and AppContainer's `photoEditHistory` lazy has to build an EditCache from the application. For the backup manager I take the store from `SettingsStore.forContext(container.application)`. I do not build a new DataStore here, because creating a second DataStore for the same file is a known source of trouble. Going through the shared accessor probably keeps one instance per process, but I still want to confirm that `forContext` really caches.

I keep the container field names (`featureMatcher`, `photoEditEngine`, `photoEditHistory`) and the local variable names (`compositionTracer`, `appScope`) as they are. That keeps the change small and avoids touching every reference to those fields. The names now read oddly next to their types, and renaming them can come later. I still need to check the constructor signatures of AccountDataManager, SummaryTagger, ImageEditCapability and PreferenceBackupManager against the argument order used here. I also need to check that nothing else casts these lazies to the old types, and that TagGenerationScheduler and ImageRenderer have constructors matching what the provider passes.

A test should resolve every case index through the provider with a test application. It should assert that case 1 yields a TagGenerationScheduler, the engine case yields an ImageRenderer, and the `photoEditHistory` lazy yields an EditCache. It should also confirm that cases 4, 19 and 28 resolve without a cast failure. For case 8 it should check that the PreferenceBackupManager holds the same DataStore instance that the settings accessor returns.